On a device with no app that handles the gallery category, tapping the gallery option in the video share dialog crashes or leaves the dialog stuck open. The tap should simply close the dialog when no gallery app exists, rather than failing.

In the click handler of VideoShareDialogClickListener, the gallery branch builds an Intent with ACTION_MAIN and CATEGORY_APP_GALLERY and passes it straight to dialog.startActivity. The existing comment already admits the flaw: when nothing resolves that category, startActivity throws, so control never reaches dialog.dismiss() and the dialog stays up. The exception is ActivityNotFoundException, and it probably propagates out of onClick unhandled.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and let dismiss() run afterward either way. I could check resolveActivity on the PackageManager first, but that needs package-visibility care on newer Android versions and still races with app changes, so catching is simpler. Catching only that exception type keeps other failures visible. The comment gets reworded and the import added. A test should confirm that the dialog is dismissed both when a gallery app resolves and when startActivity throws.